The cross-device feature manager's sync work (re-adding targets after a flag change, enable/disable notifications, the daily sync pass and run) lives inside one general-purpose Runnable along with unrelated scroll-state and off-body kinds. Give that sync work a dispatcher of its own, so it can be read and changed separately.

Today CheckOffBodyTimeoutTask is one Runnable that switches on switching_field, and it takes a RecyclerViewScrollState, a SyncTarget or a ButtonListModel as an untyped target. The cross-device kinds (0, 2, 3, 4, 5) sit beside the unrelated ones and need ArrayMap, Guava and IO imports that nothing else uses. I am moving those kinds, the SyncTarget and ButtonListModel constructors and those imports into a new CrossDevSyncTask. CheckOffBodyTimeoutTask keeps only the RecyclerViewScrollState constructor and its own cases.

I keep the case numbers as they are instead of renumbering them. PhenotypeFlagListener posts 0, and case 5 posts 2, so changing any number would quietly break those callers. Every site that builds one of these tasks has to switch to the new class: the job service's kind-5 task, the listener, and the notifyEnabled and notifyDisabled posts in CrossDevFeatureManager. A test should check that each kind number still reaches the same body, and that case 2 still syncs only targets whose SyncState mode is 2.